Two things go wrong in the field standards manager. After the field list is replaced through setFieldList(), getFieldList() can keep returning the old cached array. Asking for the children of a parent throws a NullPointerException whenever some standard has no parent name. Both should behave correctly: the new field list should be returned, and standards with no parent name should be skipped.

getFieldList() builds fieldListArray lazily from fieldList and then keeps it. The comment says only addFieldStandard() clears that cache. setFieldList() assigns the list and sorts it when it is non-null, but it never resets the array. So any caller that already asked for the array keeps getting the stale one. I'll null out fieldListArray at the end of setFieldList(), for null lists as well, and fix the comment. A null list still makes getFieldList() throw, which the comment already warns about. Rebuilding the array on every call would also fix this, but it throws away the caching for no gain.

In the child lookup loop, stdr.getParentStandardName().equals(parentName) assumes every standard has a name. setParentRelations() can only fill in names it can derive from parent ids, so some stay null and the loop throws. Guarding against null before calling equals treats such a standard as nobody's child. Tests should check that getFieldList() reflects a second setFieldList() call, and that a child lookup succeeds and leaves out standards with a null parent name.